Three small problems in EFA need fixing. Screenshots used as evidence currently land relative to the working directory instead of inside the last execution's folder. Custom capabilities passed to setCapabilities stay in place and leak into drivers loaded later. The page-load timeout error message never includes the timeout value. All three should behave as expected.

The screenshot code builds a file name from cv_pathEvidence, cv_stepEvidence with a literal "00" in front, cv_action and a yyyyMMdd timestamp. It then copies the file to that bare path, so evidence scatters wherever the process runs. I'll put Utils.getPathFromLastExecution() plus an "/evidence/" segment in front, so evidence sits beside the rest of that run's output. I still need to check that the helper returns a path without a trailing slash and that FileUtils.copyFile creates the missing evidence directory. I believe it creates parent dirs, but that should be confirmed.

setCapabilities stores cap in the static capabilitiesCustom and calls Manager.loadDriver(). The static field is never cleared, so a later plain driver load probably reuses the old custom capabilities. I'll reset it to null once the load returns. If loadDriver throws, the field stays set. That edge case is worth noting.

The waitForPageToLoad catch passes the localized message through String.format with no arguments, so the placeholder is never filled. I'll pass iTimeOut.

Tests should check the evidence file path, that capabilitiesCustom is null after setCapabilities, and that the timeout appears in the exception message.